Model classes such as HighTraffic stamp times through a single static date formatter. That formatter holds shared mutable state, so two requests building objects at the same time can get garbled or wrong timestamps. Concurrent construction should always produce each object's correct "HH:mm:ss" time.

HighTraffic keeps one static SimpleDateFormat("HH:mm:ss") and calls format(new Date()) in its constructor. SimpleDateFormat keeps an internal Calendar that it mutates on every format call, so it is not thread-safe. Every instance shares the one static formatter, so constructors running on request threads at once can interfere with each other. FakeCarData (constructor and updateTime) and UQueryCar, whose pattern is "yyyy-MM-dd HH:mm" with epoch millis, follow the same pattern and need the same treatment.

I could synchronize the format calls or make the formatter a ThreadLocal. Replacing it with an immutable DateTimeFormatter is simpler, because one instance can be shared freely. A DateTimeFormatter cannot format an Instant without a zone, so I attach ZoneId.systemDefault() with withZone. That keeps the old default-zone behaviour, and I pass Instant.now() (or Instant.ofEpochMilli) instead of a Date. The output strings should stay the same. A test should run two batches of conversions in parallel and check every row's time against a fresh, unshared formatter.